Labels saved by the PC-side label writer do not load back correctly, and other tools reading them may get them wrong too. A 600 dpi page is written with the wrong dpi. A line's name ends up on the surrounding element rather than on the line itself. A serial number's value-after-reset is stored under a tag that the shared XML definitions do not use for that value. The writer should follow the shared XML definitions and serial object used elsewhere in the app, so that saved labels keep their resolution, line names and serial reset values.

The writer works out the dpi from `ComponentPage.getDpm()` with exact float comparisons. 8 gives 203, 12 gives 300, 16 gives 400 and 14 gives 600, and anything else stays at 203. The 14 is wrong. 600 dpi is about 23.6 dots per millimetre, which rounds to 24, in line with the other steps (8 for 203, 12 for 300, 16 for 400). 14 matches no standard head, so a real 600 dpi page (dpm 24) falls through to 203. The fix is to compare against 24.0F and update the comment to match. The comparison stays exact, so a density like 10 still yields 203, and I keep that behaviour.

For line shapes, `SHAPE_COMMON_NAME` is written with `parentNode` as the target, while the width, height and "Shape" attribute all go onto `shape`. The name therefore lands on the wrong element, and a reader looking inside the Line shape probably finds nothing. It should target `shape` like its siblings. I could add a fallback in the reader instead, but files already written this way would still be malformed, so fixing the writer is the correct place.

The serial block writes `getValAfterReset()` under `DS_SERIAL_RESET_VALUE`. The sibling writer elsewhere in the app is moving this to `DS_SERIAL_RESET_ORGIN_VALUE`, so both writers should agree on one tag. This ties into the imports. `SerialObject` currently comes from `pc.utils.component.datasource`. `XmlDefine` is probably resolved from this class's own package, since there is no import for it. The readers and `LoadBlxLableUtils` are switching to the `utils.xmlimpl` versions of both. I will import `com.example.deli.utils.xmlimpl.SerialObject` and `com.example.deli.utils.xmlimpl.XmlDefine` explicitly so every reference here uses the shared definitions. I still need to confirm that the xmlimpl `XmlDefine` has every `EnumTailNodeElement` constant this file uses, including `DS_SERIAL_RESET_ORGIN_VALUE`. I also need to confirm that the xmlimpl `SerialObject` exposes `getChangeFreq`, `getLimit`, `getStep` and `getValAfterReset` with the same types.

Tests should pin down four things. A page with dpm 24 writes 600 dpi, and dpm 8, 12 and 16 keep their values. A dpm of 14 now falls back to 203. A line's name appears under the Line shape element and not on its parent. A serial object's value-after-reset is written under the reset-origin tag and survives a write/read round trip through the matching reader.